On the login screen, when the server rejects an OTP as wrong, or the call throws an exception, the loading indicator keeps spinning even though an error is already shown. The loader should disappear in both cases so the user can see the error and try again.

Right now, in LoginViewModel's result handling, the branch for result.data.code == 300 only puts the server message into wrongOtp. The UseCaseResult.Exception branch only copies result.exception.message into errorMessage. Neither one touches showLoader, so whatever set it to true earlier is never undone on these paths. The comments even say the loader is left as it is. The fix is to set showLoader.value = false in both branches and update the comments to match. Each branch keeps its own error field, and the error state is still left alone on a wrong OTP.

I am not hoisting a single loader reset above the when, because the other branches may manage the loader differently, and I haven't checked that. The exception message can still be null, and the loader should hide regardless. Tests should check that showLoader becomes false both for a code 300 response, with wrongOtp set to the message, and for an exception, including one with a null message.